The Accept-Language suggestions in the header list are built from AcceptLanguageValue via getValue. That accessor no longer fits the enum's interface, which now exposes a language tag. The suggestions should show proper language tags so users can pick valid Accept-Language values when setting custom request headers.

The header-name list builds a HeaderEntry for "Accept-Language". It streams AcceptLanguageValue.values() and maps each constant through getValue, which gives the list of suggested values. The enum's interface now centres on a language tag, so the accessor this needs is getLanguageTag. That is also the string a user actually wants to send in the header. Another file in the same set of changes is moving to language codes too, for example getLanguageModeData().getLanguageCode() in place of getGrammarLanguage().getCode(). This fix follows them.

I am only swapping the method reference. The stream and the collection into a list stay as they are. I should check that getLanguageTag returns a String, so the list still matches what HeaderEntry expects. I should also check that any other callers of getValue on this enum get updated. A test should pin down that the Accept-Language entry's suggestions equal the tags of all enum constants, in declaration order.